The report tests repeat the same steps in almost every case: type a title and content into a form, open its save menu, pick an entry, and wait for the form to close. The copies make the tests long and hard to scan, and it is easy to get one slightly wrong. I want the tests to read as what they check, with form filling and menu saving written once. The draft-to-final test of 分工汇报 should also check only the list page it opened the draft from. Test behaviour must stay the same.

Right now nearly every test in ReportTest fills a form by casting `findViewById(R.id.et_title)` and `findViewById(R.id.et_content)` to EditText and calling setText. Many then save the same way: click `R.id.iv_more`, call `chooseInPopup` with 0 or 1, and `TestApp.waitFor(form::isFinishing)`. These steps are the same each time except for the strings, the popup index and the activity. The code is correct, but the setup hides what each test is really about, such as the year, the quarter, the receivers or the reply step.

I plan to add two private static helpers next to the existing `pickMe` and `choose` helpers. `write(form, title, content)` sets both fields. `saveWithMenu(form, entry)` does the click, the popup choice and the wait for finishing. Passing the index through keeps both menu entries usable, and I'll note in the doc comment that 0 means 保存 and 1 means 保存并发布 so a call site can be read without the layout. I'm leaving the raw index as it is rather than splitting it into two named save methods, because `chooseInPopup` already takes an index and the tests mix both entries freely. The wait for `isFinishing` stays inside the helper because every caller did it right after choosing.

Some tests don't fit the menu pattern. The research, decision and annual duty forms save through `R.id.tv_commit`. Those keep their own commit click and finishing wait, and only use `write` for the text fields. Edits that set just the title on a loaded draft, such as the 一季度述职甲 edit or the 党课报告甲 retitle, keep their single setText and then call `saveWithMenu`. The reply and the special-task item forms also go through both helpers, since they repeated the same sequence.

The 分工汇报 draft test needs more than tidying. After publishing the retitled draft, it waits until `findShown(TestApp.layoutTall(reports), ...)` finds 分工汇报定稿 and no longer finds 分工汇报草稿, searching the whole reports window. That window holds a view pager, so the search may also cover other pages, and the "gone" check could depend on what those pages show. I'll get page 0 via `Member.page(reports, R.id.vp_viewPager, 0)` once, before opening the draft. I'll use that view both to find the draft row and for the two checks after saving. Each check will also keep calling `TestApp.layoutTall(reports)` and require it to be non-null, so layout still settles before the page is searched. The later search steps already use that same page view in the same way, so moving the lookup earlier just lets them share it instead of looking it up a second time.

The other tests keep searching with `TestApp.layoutTall(...)` over the whole window. I'm not changing those, because their lists don't have the same draft/published split in this flow. Narrowing them would change what they check.

No production code changes, so the tests themselves show whether this works. Every test should still pass with the same assertions. The draft test should still show that publishing the retitled draft puts 分工汇报定稿 on page 0 and drops 分工汇报草稿 from it. The later title search should still hide and reveal 分工汇报定稿 on that page. If a helper got an index wrong, the tests that look for the report under received or published lists would fail, so the existing checks already cover the helpers.